The referral report's tabs have no titles, so users cannot tell which list shows campaigns still in progress and which shows finished ones. Each tab should carry a localized label, "in progress" for the first and "done" for the second.

The adapter is a FragmentStateAdapter that builds its fragment list per report type. For the referral report (type 2), the first CampaignListFragment holds the in-progress campaigns and the second the done ones, going by KEY_IS_PROGRESS. A FragmentStateAdapter has no page-title hook of its own, so whatever wires the tabs, probably a TabLayoutMediator in the hosting screen, has nothing to ask. I will give the adapter a getPageTitle(position) that the mediator's callback can call. It reads the strings through MainApplication's app context, so the adapter needs no Context passed in.

The mapping is simple: position 0 gives campaign_tab_in_progress, and any other position gives campaign_tab_done. The other report types, such as the confetti pair, would get the same labels if they called this method, so only the type 2 tab setup should use it. I still need to check that both string resources exist in every locale and to hook the method into the tab mediator. A test should confirm that position 0 and position 1 return the two distinct labels, in that order.